The movie screen crashes when the backend returns less data than expected. If the banner request yields no list, setting up the page indicator fails. If the section request returns only one or two entries, filling the recommended and liked sections fails. The screen should tolerate short or missing data, showing no indicator dots when there is no banner list and leaving sections empty when their entry is absent.

In the banner callback the indicator's dot count, `indicator.d`, is taken straight from `list.size()`. When the banner data comes back null, that throws before the page-change listener is attached. I want a null list to mean zero dots. That matches the existing intent that dots and pages come from the same list: no list, no pages. I still need to look at how the banner pages themselves are built from that list, since they probably need the same null handling for the two to stay in step.

In the section callback the guard only checks the success flag and that the list is non-null and non-empty. It then reads indices 0, 1 and 2 unconditionally, so a response with one or two entries throws an index error. Index 0 is already covered by the emptiness check. I will guard index 1 with size greater than 1 and index 2 with size greater than 2, so each missing section stays empty and the adapters still get their lists. The append-only behaviour on repeated calls is a separate issue and I am leaving it alone here. Tests should cover responses with one, two and three entries and check that the matching sections fill without a crash, and a null banner list should give zero indicator dots.